The fragments built on HomeBaseFragment cast the result of getViewModel() and getViewBinding() to their concrete types at every call, even though the base class is already generic over the view model and binding. This clutters the observer setup in LoginFragment and its siblings and hides type errors until runtime. Call sites should use the typed accessors directly.

LoginFragment extends HomeBaseFragment<LoginViewModel, ...>. In observeLiveData it casts getViewModel() to LoginViewModel before each of five observe calls: getUibackclickclicklivedata, getOnBlockeduserget, getOnLoginSuccessful, getOnLoginFailed and getOnFromSSOLoginSuccessful. The casts are redundant if the accessor's return type follows the class parameter. I probably need to check that HomeBaseFragment declares getViewModel and getViewBinding with its type parameters and not a raw base type. If it doesn't, I make that change first, in the shared base class, and not in each subclass. Adding a per-fragment typed getter would only move the casts around.

Once the accessor is typed, I drop the casts here. I do the same in the other fragments that show this pattern: UnivCourseListFragment, UnivEditInstSchoolSeatsFragment, ForgotPasswordFragment and ComplaintListFragment, including their getViewBinding() casts and the static helpers that reach through a fragment reference. Behaviour must not change. The same LiveData objects get the same observers, with the same codes, against getViewLifecycleOwner(). Compiling is the main check. A test can confirm that each LiveData in LoginFragment still receives its observer after the view is created.